The `unnamed.Flavor` class is imported under a different alias in each file: `AppSettings`, `FlavorInfo`, `BuildFlavors`, `FlavorConfig`. Other classes get the same treatment. This makes the flavor checks hard to search for and hard to read. Each file should refer to classes by their real names.

In this fragment, `unnamed.Flavor` is imported as `AppSettings`. `chooseActivationMethod` compares "shahr" against `AppSettings.Flavor.AYANDE.flavorName`. That reads as if some settings object decides activation, but it is only the build flavor enum. The other files alias the same class as `FlavorInfo`, `BuildFlavors` and `FlavorConfig`. So a search for every flavor check misses most of them, and a reader has to resolve each alias by hand. Some files also alias `AccountListAdapter`, `StickyHeaderDecoration`, `PaymentRestClient` and `ChequeAmountViewModel` to names that look like different types.

I am dropping the aliases and using plain imports rather than picking one shared alias, because the real name is what shows up in a search. The behaviour must stay exactly the same. The condition still compares the same literal with the same enum member, and both branches are left alone. The remaining risk is a name clash. That could come from a local `Flavor` symbol, or from a file that already imports a name like `StickyHeaderDecoration` from another package. The compiler would catch either case, so a clean build of every touched file is the main check. Existing flavor-dependent tests should pass unchanged.